The pager and list adapters carry leftover clutter: redundant casts on findViewById results, magic numbers for view types, and confusing names like testModelList and default_viewHolder. Tidy them so the code reads clearly and is easier to maintain, with no change in behaviour.

In OnBoardPagerAdapter's instantiateItem, the ImageView and the two TextViews are fetched with explicit casts on view.findViewById. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the assignment and the casts add nothing. I'll drop them here and in CpAdPagerAdapter for its ImageView and TextView. The looked-up ids, the layout, and the set-resource and set-text calls stay as they are, so each slide still gets its image, title and description by position.

While doing this pass, I'll also clean the sibling adapters. CarsAdapter.getItemViewType gets the existing AD_VIEW and VIDEO_VIEW constants in place of bare 2 and 1. The redundant local copy of mContext goes away, and default_viewHolder becomes view. CarDetailAdapter's testModelList becomes detailItemList. All of this is behaviour-preserving, so there's nothing new to test beyond a build and a quick check that slides and car rows still render.